The binding for the liquid-fund-to-FD steps item exposes only the icon, the switch details card, the headings, the switch name and the divider. Several other views in that layout cannot be reached through it: the header, the instructions body, the explanation text, the action item, the step container, the steps image and the switch divider under its own id name. Screens that fill in this item have to look those views up by hand. The binding should hand over every one of these views after binding, typed as they appear in the layout, so callers can use them directly.

Right now `LiquidFundToFdStepsBinding` holds a root `LinearLayout`, an `ImageView` icon, the `switchDetails` `CardView`, four `TextView`s and a `View` called `divider`. Its static bind path finds each view with `c.a_2.i(rootView, id)` in nested null checks. The last lookup is `R.id.viewSwitchDivider`, and that view is passed into the constructor as `divider`. Nothing else in the layout becomes a field. Code that needs the header, the instructions text, the explanation text, the action item, the step layout or the steps image has to look them up again.

My plan is to add final `@NonNull` fields for `tvHeader`, `tvInstructionsBody`, `explanationText` and `tvActionItem` as `AppCompatTextView`, `stepLayout` as `LinearLayout` and `ivSteps` as `AppCompatImageView`. I also want a `viewSwitchDivider` field. The view is already stored as `divider`, but callers that know it by its id name should find it under that name too. Both fields get the same instance, and I leave `divider` in place so current users keep working. The new constructor parameters go after `divider`, and each one is assigned to its field in the constructor body. That keeps the existing parameter order as a prefix, so argument positions that callers already rely on do not shift.

In the bind path, the new lookups happen inside the innermost block, after `viewSwitchDivider` has been found. Each uses `c.a_2.i` with the matching `R.id`, and the result is assigned straight to the typed local. This probably works because the helper is generic over its return type, but I should check that. The call to `new LiquidFundToFdStepsBinding` then receives the existing arguments, followed by the six new views and `viewSwitchDivider` a second time. I could nest further null checks in the current style. Instead I keep the outer chain as it is and do the new lookups at the point of construction.

The edge case I have to be honest about is a layout that lacks one of the new ids. The nested checks only cover the original views, so a missing new view would not stop construction. It would end up as null in a field marked `@NonNull`. I still need to confirm that every layout this binding can be bound to contains all six ids. I also need to look for any other code that calls the constructor directly, because its signature is getting longer. Sibling bindings, such as the animated panel binding, are being extended the same way, so its callers need the same review.

A test should inflate the item layout, bind it, and check that each new field is the view with the matching id. It should also check that `divider` and `viewSwitchDivider` are the same instance. The existing fields should still resolve to the same views as before.